Cookies stored per host keep growing: when the same cookie is written again, it is appended to the stored string once more, producing duplicates. Separately, after a delivery listener is released, the sender's dispatcher can still hold it. Both should be fixed so stored state stays clean.

Right now each pass reads the stored value for the host and builds merged as stored plus ";" plus cookie whenever something is stored. The comment says stored cookies are re-read on each pass, so the same cookie set twice ends up listed twice, and the string grows on every repeat. I want to check whether the exact cookie string already appears among the ";"-separated entries of stored. If it does, I keep stored as is. If not, I append as before, and a null stored value still yields just cookie. The match is on the whole entry, so "a=2" replacing "a=1" still appends. Handling that is a larger change I am not making here. A test should set "b=2" twice after "a=1" and expect "a=1;b=2".

In the release path, the listener is already cleared from sender.deliveryListener only when it is ours, so one set by another owner is kept. The same listener can also sit on sender.dispatcher.listener, and that reference is left behind. I apply the same ownership check there and clear it only when it equals deliveryListener. A test should confirm that both references are cleared when they hold our listener and that a foreign dispatcher listener survives.